The search screen's code is hard to read because of the names it uses. The view model field carries a dollar-sign name, the two producer helper classes have names with a dollar sign in them, and the local Intent in both item-click handlers is called voiceIntent, even though it opens movie or series details and has nothing to do with voice. A few related helpers have the same problem, such as a watcher using stringExtra and i, i2, i3. Please give these clear names that say what they hold, without changing any behaviour, so the code is easier to maintain and review.

Right now SearchActivity keeps its view model in a Lazy field named viewModel$delegate, and getViewModel casts its value to SearchViewModel. The constructor builds a ViewModelLazy from the SearchViewModel Kotlin class, a SearchActivity$StoreProducer and a SearchActivity$FactoryProducer. Those producers hold the activity in a field called $this_viewModels and return its ViewModelStore or its default factory. The movie and series click handlers each build an Intent named voiceIntent, put a "VodId" or "SeriesId" extra into it, and start the info activity. Nothing is broken. The problem is that these names are unclear or misleading: voiceIntent suggests voice search, and the dollar-sign names are hard to read.

I'm treating this as a pure rename. The field becomes viewModelLazy, because it is an actual ViewModelLazy instance and a Kotlin-style delegate name would mislead here. The producer classes become SearchStoreProducer and SearchFactoryProducer, and their held field becomes activity. The constructor local loses its $iv suffix. The intents become plain intent. I'm keeping the extra keys, the String.valueOf handling of a null model (it still sends the text "null"), and the lazy creation order exactly as they are. I'm not folding the producers into lambdas either, since that would be a structural change mixed into a naming pass.

The class renames ripple out. Every reference to the old producer class names has to move, so I still need to search the project for SearchActivity$StoreProducer, SearchActivity$FactoryProducer and viewModel$delegate. viewModel$delegate is public, so something outside the class could read it directly. I'm doing the same cleanup in SearchTextWatcher (type, plus the standard TextWatcher parameter names) and in ComponentInjectListener (obj becomes activity), so the style stays consistent. In both, the logic stays identical, including the hashCode dispatch and the injected guard.

Since behaviour doesn't change, testing is about checking nothing moved. A test should confirm that clicking a movie or series item still starts the right activity with the same extra key and value, including the "null" string for a null model. It should also confirm that getViewModel returns the same SearchViewModel instance across calls and that the instance comes from the activity's store.